The Robolectric UI tests for the music app leak activities. Each test builds a splash, main or player activity and never tears it down, so the activities stay alive after the test ends. When a later test starts the app and it applies its night mode, appcompat recreates every activity it still tracks, including ones left over from earlier tests and classes. The result is stray lifecycle work and order-dependent, flaky runs. Each test should see only its own activities, and those activities should be shut down the way leaving the app would shut them down. Releases state should also be cleared between simulated process starts.

Right now the test helper's start() builds SplashActivity with Robolectric.buildActivity(...).setup(), idles the main looper, waits for the next started intent, and then builds MainActivity the same way. PlayerScreenTest does the same for PlayerActivity. Nothing keeps the controllers, so nothing ever pauses, stops or destroys these activities. newProcess() resets static fields and clears caches such as StreamCache, FavoritesStore and LyricApi, but it does not reset Releases, so that state carries over into the next simulated process. I'll add Releases.reset() next to the other resets. I still need to check that it exists and does what its name says.

The recreation problem comes from AppCompatDelegate. It keeps a static collection, sActivityDelegates, of every live delegate, and setting the default night mode walks that collection and recreates each activity in it. Activities left alive by earlier tests, even from another test class in the same JVM, are still in there. I see two fixes. One is to stop the app from setting night mode in tests, but that would change production behaviour for the sake of the tests. The other is to clear that static collection through reflection, once per class in @BeforeClass, and to destroy each test's activities properly in @After. Reflection on a private field is brittle across appcompat versions, but it is confined to one helper method and will fail loudly if the field disappears.

For teardown, I'll keep a static list of ActivityController instances. A new open(type, intent) helper builds the activity, calls setup(), records the controller and returns the activity. start() uses it for MainActivity and also records the splash controller. close() goes through the list, skips activities that are already destroyed, calls pause().stop() only when the activity is not finishing, then calls destroy(), and finally clears the list. The finishing check is there because the splash probably finishes itself after it launches main, and pausing it again would be a wrong lifecycle step.

Every UI test class (StartTest, SearchTest, QualityTest, MiniBarTest, PlayFromListTest, PlayerScreenTest) needs the @BeforeClass hook and the @After close(). PlayerScreenTest should open the player through the new helper so that it gets destroyed too. A good check is to run all of these classes in one JVM, in a different order each time, and confirm that they pass regardless of order.